Choosing a client for a ticket from its info screen does not work. The info row that should show the ticket's client shows the ticket id under an id label instead. Picking a client on the client screen also does not reliably reach the server: the screen closes, and the update is often lost. Tapping the client row should open the client picker. Choosing someone there should bring the user back to the info screen, with that client shown and saved on the ticket. Type and channel already behave this way, and client should match them.

`setClient` in the client view model posts the `goBack` navigation event first and then calls `mainScope.launch` to run `ticketInteractor.updateClient`. A plain launch only queues the coroutine. The back navigation can close the screen and cancel `mainScope` before the coroutine ever runs, so the request is probably never sent. The code comment says going back happens at once and the update is not awaited, and I want to keep that for responsiveness. Awaiting the update before navigating would make the picker feel slow. So I start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the spot until its first suspension, which starts the update before the screen closes. I still need to check whether cancelling `mainScope` after that first suspension can abort a call that is already in flight. If it can, the call may need a scope that outlives the screen.

The info row is also wrong. `DeleteTicketItem` is titled with `Strings.ticketId` and shows `ticket?.ticketId`. It should be titled with the client label and show the state's `client` on each composition. Once that is done, `ticketId` has no use left in `Strings`, so I drop it. The Kotlin side imports `Strings` from `resources` rather than `res`, and the import needs to match that. The click still runs `DeleteTicketAction`. Whether that is the right action for a client row needs a look.

The test extends the existing type-and-channel flow in `TicketInfoTest`. It seeds a client "Bob Stone", taps the row by the `client_prefix` label, waits for the client screen, and picks Bob. It then waits for the info screen to show the client label followed by Bob's name, and checks that the server ticket's `clientId` equals Bob's id. The server check runs right after the text appears rather than polling like the channel check. If it proves timing-sensitive, wrapping it in `awaitUntil` is the fix.